The About screen's version-notes row opens a page whose address is hard-coded in the activity, so it cannot follow the configured environment. It should read that address from the server properties like other endpoints, and fail clearly when the property is not configured.

Today AboutAct keeps a fixed PRIVACY_URL constant pointing at one particular server and passes it as the rawUrl extra when opening PrivacyAct for the version row. Every other environment-dependent address goes through ServerPropertiesCfgUtil, which reads a key from the server properties. For example, getVersionXmlUrl looks up version_xml_url and throws a RuntimeException with "Please configure the environment!!!" when the value is empty. The hard-coded constant bypasses that mechanism, so switching environments leaves this page pointing at the wrong host.

I'll add a version_notes_url key and a getter that copies the same empty-check-and-throw pattern. That way a missing entry fails loudly, the same way the other endpoints do, and never loads an empty page. AboutAct then drops the constant and calls the getter; the title and zoom extras stay the same. Each environment's properties file probably needs the new key, or the About screen will throw. A test should check that the configured value comes back unchanged and that an empty value raises the exception.